The field that controls Ender Dragon block damage is called `blockEnderDragonFireball`, but it also governs explosions from the dragon itself, not only its fireballs. The name misleads anyone reading or extending the code. It should be renamed to describe the dragon as a whole. The config key and behaviour stay unchanged.

The plugin reads `DisableBlockDamage.ENDERDRAGON` into a public boolean named `blockEnderDragonFireball`, defaulting to true. In the explosion listener that one flag is checked in two places. One is a projectile shot by an `EnderDragon`. The other is an explosion whose entity is the `EnderDragon` itself. In both cases the block list is cleared when the flag is set. So the flag covers the dragon in general, and the "Fireball" suffix undersells it. It also does not match the config key, which just says ENDERDRAGON.

I'm renaming the field to `blockEnderDragon`, which matches the key and sits naturally beside `blockWither` and `blockTNT`. I'm not splitting it into separate fireball and body flags, because the config has only one key and no new option is wanted. Since the field is public, both references in `ExplosionListener` must change with it. Anything else that reads it still needs a check. A test should confirm that both dragon paths still clear the block list when the key is true or missing, and keep it when the key is false.